TranscriptorService is hard to follow and hard to exercise from host tests. Its startup work runs through a helper called `onCreateTask2`, and the other helpers it calls have names that don't say what they do. For example, cancelling a stream really means deleting that recording's transcripts. The word-count helper is a String extension returning `Int`, which doesn't match how the summarizer side counts now. I'd like each step the service runs to say plainly what it does, so the file and live transcription paths can be followed and tested end to end.

Today `onCreate` launches `onCreateTask2()` on `workerScope`. Its name hides what it does: it clears transcripts left unfinished. On the main dispatcher the service collects `_transcriptError` with a collector built by `transcriptErrorCollector`. It also maps `_ongoingTranscripts` through a `mapOngoingTranscripts` extension, turns that into state with `stateIn`, and hands it to `collectLatest` with a collector factory. That factory shares a `LinkedHashSet<OngoingTranscript>` of posted notifications across emissions. The transcribe entry launches `runTranscribeRecording` without the service itself. The cancel path launches `cancelStreamingRecording`, which really deletes the recording's transcripts in a coroutine of its own, so the cleanup outlives the cancelled realtime job.

I'll give each step a name that says what it does. Startup cleanup becomes `deleteUnfinishedTranscripts`, and cancel cleanup becomes `deleteRecordingTranscripts`. The error collector and the ongoing-transcript mapping become named types built from the service and the flow. The notification update becomes a plain function called inside `collectLatest`, with the set and the service passed in explicitly. The set then tracks `Transcript` values. `startTranscribeRecording` takes the service as a parameter instead of relying on the implicit receiver. The behaviour I keep: a single `postedNotifications` set for the whole collection, `collectLatest` dropping stale handling, and cleanup staying outside the cancelled job.

`evalWordCount` becomes a plain function of `text` and `languageCode` returning `Double`. It delegates to `SummarizerService.evalWordCount(text, languageCode)`, so that summarizer signature needs checking. Every caller of the old extension needs a look, especially any that expect an `Int`. Tests should pin down the file path: at least three English, non-blank sentences, ordered without overlap. They should also cover live transcription, and check that cancelling removes the recording's transcripts.